The update-screen remote config fetcher is hard to read and maintain. It is written against types and methods with unclear names, such as `qj4`, `x7a`, `sr6`, `y7a`, `x99`, `RequestBuilder.j`/`c`, `response.v`, `response.D.v()`, `gson.d` and `ArrayUtils.S`. Nobody can tell at a glance what it returns, how it builds the request or how it parses the answer. The same opaque return type also appears in the interactor interface.

I want the interactor and its implementation expressed plainly in terms of Gson, RxJava and OkHttp. Behaviour should stay as it is: fetch the config, fail on any non-200 status, parse a JSON array into a list, and deliver failures as errors.

Today `fetchConfig` returns an `x7a` built by `sr6` from a lambda, with an extra argument of 1 whose meaning is unclear. The lambda casts its emitter to `y7a` and calls `onSuccess`. On a throwable it calls `onError`, but only if `isDisposed` is false. `fetchData` builds a request through `RequestBuilder`, `x99` and `HttpCallFactory` and executes it with `FirebasePerfOkHttpClient.execute`. It reads the status from `response.v` and throws an `Exception` that joins `request.a` with the code unless the status is 200. It then reads the body with `response.D.v()`, deserializes with `gson.d` and converts the result with `ArrayUtils.S`. The logic is sound, but every step hides behind names that say nothing.

The shape maps directly onto standard APIs. `Single.create` gives a typed emitter, which removes both casts, and the emitter can keep the same disposed check. `Request.Builder` with `url`, `get` and `build` replaces the builder chain. `OkHttpClientFactory.getClient(1L, true)` can call `newCall` itself, so the separate call-factory wrapper goes. The status comes from `response.code`. The error message uses `request.url`, which reads better than `request.a`. Parsing becomes `gson.fromJson(json, Array<UpdateScreenRemoteConfig>::class.java)` followed by `asList()`. Note that the argument order flips compared to `gson.d`, so I have to get that right. `sr6`'s second argument has no counterpart in `Single.create`, so it simply goes away.

The body needs care. I read it with `response.body!!.string()`. A missing body then throws inside the emitter's try block and reaches subscribers as an error, so the behaviour does not change. `asList()` returns a fixed-size list backed by the array. That is fine for a value handed out as a read-only `List`. The `UpdateScreenInteractor` interface must switch its return type to `Single` as well, and the callers of `fetchConfig` probably still need a look to make sure they compile against it.

A test should pin down four things. A 200 response with a JSON array yields a list of matching configs in order. A non-200 status produces an error whose message holds the request URL and the code. A thrown exception surfaces through `onError` rather than escaping. No error is delivered once the subscriber has disposed.